Comments in ScrollableMessageFragment point to lifecycle steps by short, unclear names such as j0 and q0 that match no method in the class. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so the ordering and release notes can be followed.

Two comments in this fragment refer to j0 and q0. The one in onActivityCreated says applyMessageText runs after j0 has read longMessage. The one near the VideoPlayerController setup says the controller is released in q0. Neither name exists as a method here, so the notes about ordering and cleanup cannot be checked. Judging from where longMessage is read and where a view-bound controller would be released, j0 is probably onCreate and q0 probably onDestroyView. I still want to confirm that onDestroyView really calls release on videoHelper before I commit to that name.

This is a comment-only fix, so behaviour does not change and no test is needed. I am renaming the references in place rather than rewording the comments, so the ordering claims stay as they are. Other fragments carry the same kind of placeholders (n0, z0, E0, H0, I0, o0, e0, W()), and I will fix those the same way in the same pass.